The shared UI components used by the personal-info screen (the bottom sheet dialog, the rounded container, the network image and the wheel picker) now have different parameter names. As a result, the screen no longer compiles against them. The profile page must build again and keep working as it does today. That means the nickname, gender and birthday sheets still save or reset the same values, the nickname box keeps its inset and background, and the avatar still falls back to the default head image. The fix should change call sites only, not behaviour.

Today the profile screen calls the shared components using their old parameter names. The nickname and gender `BottomSheetDialog`s are given `confirmText`, and each is given `onCancel`, `backgroundColor` and `content`. The birthday sheet also gets an empty `titleContent`, because `BirthdaySelectContent` draws its own cancel and confirm row. The avatar image receives `placeholderResId` and `errorResId`. The nickname editor's rounded container takes `borderWidth` and a `padding` of `dp_4`. The birthday wheel passes `dividerColor = Color.Transparent`. Those components no longer accept these names, and the same kind of rename is being applied across other screens in the project.

Most of the mapping is mechanical. On the sheet, `onCancel` becomes `onDismiss`, `backgroundColor` becomes `sheetBackgroundColor`, `content` becomes `sheetContent` and `titleContent` becomes `sheetHead`. On the image, `placeholderResId` and `errorResId` become `placeholderRes` and `errorRes`, still pointing at `ic_default_head`. On the container, `borderWidth` becomes `strokeWidth` and keeps `dp_0`. The lambdas themselves stay as they are. The nickname sheet still resets to `uiState.infoDate.nickname` on dismiss, and it still trims the value and skips saving when the result is empty. The gender sheet still resets to the stored gender. Both birthday cancel paths only hide the sheet.

The label text "保存" and "确认" moves to the sheet's `title` parameter, which is the only slot the component now offers for it. I still need to check where the component renders `title`. If it no longer sits on the confirm action, the visible wording on these two sheets may shift even though the call compiles.

The container no longer takes an inner padding argument. I could wrap the content in an extra `Box` just to hold the inset, but it is simpler to put `padding(dp_4)` at the front of the existing inner `Box` modifier, ahead of `fillMaxSize`, `background(ColorPalette.selected)` and the inner `dp_12` padding. Order matters here. Applying the 4dp first keeps the selected-colour fill inset from the rounded edge, which is probably how the old `padding` argument behaved. If I put it after `background`, the fill would reach the edge. It is worth confirming that the old component applied that padding inside its clip.

The wheel picker no longer has `dividerColor`, so I drop it. The open question is what the picker draws by default. If it now shows a visible divider, the birthday wheel gains lines it did not have before. I need to look at the picker's defaults and see whether transparency can still be set some other way.

To verify, the module should compile, and a quick check of each sheet should pin down behaviour. Dismissing the nickname sheet after editing should restore the stored nickname. Confirming with only whitespace should not call `onNicknameChange`. Confirming gender should pass the selected value. The birthday sheet should show only its own header row. The avatar should show the default head when the URL is empty. A screenshot of the nickname field would confirm the 4dp inset and the background fill.